The download loops for audio and video, and a matching check in the audio list view, all use a variable called just "flag". It is really a count of reads or a yes/no result. Readers have to work out from context what it means. Give each one a name that says what it holds. The code must behave exactly as it does now, with the same notification update cadence.

In the audio download loop, an int named flag starts at 0 and goes up once per input.read. When flag % 200 == 0, the code calls changeAudioNotificationText with the percentage. The video loop does the same with a threshold of 400, calling changeVideoNotificationText, and it also stops when isCanceled is set. In both loops the variable is a read counter and nothing else. So I'll rename it readCount in both places. I'm not making it a shared field or helper, because each loop has its own scope and its own interval. The modulo checks, where the counter starts, and where it increments all stay as they are. The first read still triggers an update, and so does every 200th or 400th read after it. The comments already talk about "reads", so the new name matches them.

The same vague name appears in the audio list view. There a boolean flag records whether the current track is found in mAudioFiles, so isInMainList describes it. It sits right next to isNotInMainList, so I need to check that the negation still reads correctly. Since this is only a rename, existing behaviour tests should pass unchanged. If any test checks how often the notification updates, it should keep the first-read update and the 200 and 400 intervals.